The photo-widget loader still hands its finished widget entity to the main thread through our in-house UiThreadPoster. Other screens in the app are moving to the standard utility library's thread helpers. This loader should use the same mechanism so the in-house helper can eventually go away. The widget list should still update only on the UI thread. The continuation class should also declare its Function2 type parameters instead of using the raw type.

LoadPhotoDataContinuation runs on Dispatchers.DEFAULT. For each widget model it renders a cropped bitmap through WidgetPinManager.renderCropBitmap and wraps it in a WidgetEntity. It then posts an ActionRunnable carrying the entity and the fragment to the UI thread with UiThreadPoster.post. The wallpaper callbacks and the categories callback are switching the same kind of post to ThreadUtils.runOnUiThread from com.blankj.utilcode. This file should follow suit, so a single helper does all main-thread hand-offs. The bitmap work stays on the background dispatcher. Only the hand-off call, its import and the Function2 declaration change.

There is one behavioural nuance. I believe runOnUiThread runs the runnable immediately when it is called from the main thread, instead of always queuing it. Here the caller is always a background dispatcher, so it should still be queued as before. I'll confirm that UiThreadPoster.post had no extra delay or ordering semantics before relying on that. I'm also tightening the raw Function2 to Function2<Object, Object, Object>, as SetWallpaperCoroutine does. A test should pin down that ActionRunnable runs on the main looper with the expected entity, and that the rendering still happens off the main thread.